The keyboard height listener writes its result through a project-local sink type with getHeight/setHeight. That type is really Compose's mutable int state under another name, so readers have to guess what it is and callers have to adapt around it. The listener should take the Compose int state directly, so the measured visible height goes straight into recomposable state. The reporting behaviour should not change.

Today KeyboardHeightListener keeps a View, a Rect for the visible frame, a location array and a KeyboardHeightSink. On each global layout it computes the height as bottom minus the larger of the frame top and the view top. When that height is positive and differs from the sink's getHeight(), it calls setHeight(i). Judging by its one builder, MultiStateLambda, which passes a remembered int state, KeyboardHeightSink is Compose's MutableIntState, and getHeight/setHeight are just getIntValue/setIntValue. I would rather type the field and constructor parameter as androidx.compose.runtime.MutableIntState than keep a wrapper or adapter. An adapter would add indirection and would hide that writes here trigger recomposition.

The logic itself stays the same. Zero or negative heights are still ignored, and the state is written only when the value differs, which avoids pointless recompositions. The construction site in MultiStateLambda has to pass the state unchanged and probably needs its types updated, so I'll check it. The KeyboardHeightSink type itself probably becomes unused. A test should pin down three things: no write when the height is at most zero, no write when the value is unchanged, and a write of the new value when it differs.